The group call signaling code no longer compiles against the current RPC and signaling types. The blocking calls that wait for join, publish and subscribe responses use a waiting method the request handle does not provide any more. The offer-building path still refers to an old response type, and the peer still sets its media state through an outdated method. The goal is to get group calls building and negotiating again.

In GroupCallSignalingImpl, the join, publish and subscribe paths each send a request through rpc.sendRequest(...) and block on the returned handle with await, using 5000L for the join and 10000L for publish and subscribe. Each result is cast to the matching response class and returned, and InterruptedException is caught. The handle's blocking-wait method is probably now awaitResponse. A bare await name on a waitable object is easy to confuse with Object.wait or with a future-style await that has different semantics. I will switch all three calls to awaitResponse and keep the same timeouts, casts and interrupt handling, so the call behaves the same as before.

The CallSignaling interface still declares buildOffer as returning SubscribeOnPublisherRequest.OfferResponse. The subscribe request now carries a SubscribeOnPublisherResponse, so the interface method and its call site in GroupCallPeer move to that type. GroupCallPeer keeps its null check and still reads getSdpAnswer() from the response, so that accessor needs to exist on the new type, which I still have to confirm. GroupCallPeer.setSession also changes to call client.setMediaState. The other implementations of buildOffer need a look too. A test should check that the awaited response is returned as-is, and that a null from buildOffer still stops negotiation.